Voice messages recorded in a room conversation misbehave in three ways. A chat opened over the room and then closed can leave the shared recorder sending to the wrong screen. The local voice message is built as a private conversation instead of a group one. If the send button is hidden and then quickly shown again, the show request is dropped and the button ends up hidden. All three should behave correctly.

AudioRecordManagerRong is a process-wide singleton, so whichever screen last set its send listener receives finished recordings. This room probably sets sendAudioListener once. If a private chat opened on top takes the recorder, nothing gives it back when the user returns. I'll set the listener in onResume and clear it in onPause, so the room owns the recorder only while it is in front. Clearing with null needs a check that the manager tolerates a null listener. I'm keeping the existing setup and onDestroy as they are.

The local message2 for a voice send is created with ConversationType.PRIVATE, but the target is the room's sign room id. It should be GROUP, or it won't match the room's conversation.

In showOrHideSend, a show request returns early whenever ll_send is VISIBLE. During a hide animation the view is still VISIBLE, so the show is skipped and the hide completes. I'll skip only when hideAnimator isn't running. The cancels that follow then stop the hide and restart the show. A test should toggle hide then show mid-animation and expect the button to end up visible.